The start/end date validation rule keeps one date formatter on the instance and reuses it on every validation. That formatter is documented as not thread safe, so concurrent form validations can corrupt each other's parsing. Each validation should parse dates correctly no matter how many run at the same time.

StartEndDateValidationRule holds a single SimpleDateFormat in a final field, and its own Javadoc says "Not thread safe". On every validation the method takes that shared instance, calls applyPattern(pattern), then parses the start and end dates with it. A rule instance is probably shared across requests once the form definition is built. If so, two validations that overlap can interleave applyPattern and parse on the same object, and SimpleDateFormat also keeps mutable internal calendar state while it parses. The result can be wrong dates or spurious validation failures.

The simplest fix is to drop the field and create a new SimpleDateFormat inside the validation call, then apply the pattern as before. I could synchronize on the field or use a ThreadLocal. Synchronizing serializes all validations, and a ThreadLocal adds lifecycle concerns in a container. Creating a formatter per call is cheap next to form processing, and the pattern is applied every time anyway. The leniency and parse-position handling that follow stay as they are. The field's Javadoc goes away with the field. A test should run many validations at once with different dates and check that every result matches its single-threaded outcome.